When I open the categories screen and then go into a sub-category list before the category list has loaded, going back shows an empty categories screen. The list that arrived in the meantime should be there when I return, without needing another request.

Right now setupCategories only applies the response when isAdded() is true. If the user navigates to a sub-category list before the answer arrives, the fragment sits on the back stack and is not added, so the list is dropped. The fragment keeps its view cached across onCreateView, so on return that view comes back empty. onDestroyView also calls presenter.destroy(), which clears the presenter's view reference as soon as the fragment goes onto the back stack. Even a relaxed guard would then get no callback.

I'll guard on getActivity() != null instead. A back-stack fragment still has its activity and cached view, while a fully detached one does not. I'll also move presenter.destroy() into onDestroy so the presenter stays wired for the fragment's whole life, which matches how long the view is cached. The test should navigate away before the categories answer is handled, press back, and check that the list is shown.